The short-clip alarm view model refers to lifecycle and coroutine types through names that are unclear: `i_2` for the lifecycle observer it implements and exposes, and `e_2` and `n_2` from the flow package for the flow and shared-flow types. Nobody reading the class can tell what it implements or what its properties and repository calls return, and the names probably don't resolve against the real libraries. The class should use the real library types, DefaultLifecycleObserver, Flow and SharedFlow, so its contract is readable and matches the live, replay and coupon helper code, which is being cleaned up the same way.

Today this view model extends ShoppingLiveViewerBaseViewModel and implements IShoppingLiveViewerShortClipDataUpdateListener. It also implements something imported as `androidx.lifecycle.i_2`. It exposes `helperViewModel` typed as that same `i_2`, and `unitFlow` typed as `n_2<Unit>`. Inside the helper it builds, `pageSelectedFlow` and the `channelEvents` override are both `n_2<Unit>`, while `requestAlarmOn`, `requestAlarmOff` and `subscribeChannel` return `e_2<…>?`. None of these names tells a reader anything. I need to work out which real types they stand for from how they are used.

The usage pins them down. `i_2` is implemented by a view model that gets attached as a lifecycle observer, and the alarm helper is assigned to it, so it matches DefaultLifecycleObserver. `n_2<Unit>` is held once and re-exposed as a stream of events for several observers, which fits SharedFlow. `e_2` wraps repository request results that are collected once, which fits plain Flow. The sibling live and replay alarm view models are being moved to exactly these types, with the same mapping. The coupon helper interface gets the same treatment, and there `u_2` becomes StateFlow and `n0_2` becomes CoroutineScope. Keeping the mapping identical across all of them matters, because the helper interfaces they implement have to agree.

I could add typealiases named `i_2`, `e_2` and `n_2` and leave the call sites alone. The code's own shape suggests that shortcut. I'm not taking it, because the whole problem is that these names say nothing, and an alias would keep the noise. The right fix is to swap the imports and spell out the real types at every use. The behaviour doesn't change: nullability stays as it is, and the `Flow<…>?` returns here remain nullable. That is unlike the live and replay versions, which return non-null.

There are a few edge cases. The comment on `pageSelectedFlow` says it is read once when the helper is built, and the `channelEvents` getter returns that captured value. Changing only the declared type doesn't affect that capture timing. If `alarmViewModelHelper.unitFlow` or `alarmProducer.unitFlow` is actually declared as a narrower or different type elsewhere, the new SharedFlow annotation will fail to compile. I need to check those declarations, and also IShoppingLiveViewerAlarmViewModelHelper's signatures for `channelEvents`, `subscribeChannel` and the alarm requests. The overrides have to match those exactly, including the nullable returns.

Other places probably need the same treatment. The repository methods `requestAlarmOn`, `requestAlarmOff` and `requestSubscribe` likely still declare `e_2` returns. ShoppingLiveViewerAlarmViewModelHelper and the producer interfaces likely still declare `n_2` and `i_2`. Fragments that call `lifecycle.addObserver(helperViewModel)` need a look too. Each of these has to end up on Flow, SharedFlow or DefaultLifecycleObserver, or the build breaks at the boundary.

For tests, the main goal is a clean compile. Beyond that, a test can register the view model and its `helperViewModel` with a test lifecycle owner and check that lifecycle callbacks still reach the helper. It can also emit on the producer's unit flow and assert that `unitFlow` and the helper's `channelEvents` deliver the event. A third check is that `subscribeChannel` passes the repository's flow through unchanged, including the case where it is null.